Reading JSON fields in the reader code means routing every lookup through a static helper object, for example `JsonUtils.getOptString(result, "next")`. This is verbose and reads oddly in Kotlin. The optional-string lookup on a JSONObject should be callable directly on the object, and the reader service and readability result should use that form. Behaviour must stay the same.

Right now ReaderService calls `JsonUtils.getOptString(result, "next")` in onNextPageInfo. Inside the evaluateJavascript callback it also reads "next" and "index" from a nullable decoded object through `result?.let { JsonUtils.getOptString(it, ...) } ?: ""`. ReadabilityResult does the same for "content" and "title". The helper is a plain static-style call, which is awkward Kotlin. I want a top-level extension function `getOptString` on JSONObject in alook.browser.utils, so call sites read `result.getOptString("next")`.

I'll keep the existing `?.let { ... } ?: ""` wrapping so the null handling doesn't change. If decodeJsonObject returns null, the fallback is still "". If the key is missing, the result is whatever the helper already returned; the extension must match that exactly, including whether it gives null or empty. That matters because onNextPageInfo branches on `isNullOrEmpty()`. Other callers of JsonUtils.getOptString probably exist elsewhere and need the same migration, or the old helper has to stay until they are moved. A test should check the missing-key, explicit-null and normal-string cases against the old helper's results.